The chat room emoticon test only checks that tapping the first cell on each page, the normal page and then the guard page Alice can use, inserts the right tag such as "[微笑]" or "[守护之心]". It never looks at what the cells draw. If every cell showed the same picture, or the guard page reused the normal page's images, the test would still pass. I want the test to confirm that each emoticon on both pages shows its own image. Picking the right emoticon depends on users seeing distinct pictures.

Right now `pickEmoticon` does two jobs. It finds the page on show by walking the children of the `R.id.scroller` ViewPager and keeping the last one that is VISIBLE as a GridView. Then it inflates cell 0 through the adapter and clicks its `tt_gride_layout`. Nothing reads the `ImageView` in a cell, so a broken image binding goes unnoticed.

I'll move the page lookup into its own helper that returns the visible grid. Both `pickEmoticon` and a new collector then find the page the same way, and the ViewPager loop isn't copied. For every position the collector asks the grid's adapter for a fresh view, passing null as the convert view so no recycling hides anything. It takes the `tt_gridview_item_image` ImageView, reads its drawable as a `BitmapDrawable`, and adds the pixel at (0, 0) to a shared `Set<Integer>`. A set folds repeats together, so its final size is the number of different pictures across both pages. A pixel test is much cheaper than comparing whole bitmaps. It only works if each emoticon image probably has a distinct colour at that corner in the resources the test loads, and I still need to check that.

In the test I collect once after opening the panel and again after clicking `iv_expression_second`. Collecting before each pick keeps the order simple. At the end I assert the set has exactly 11 colours. I have to make sure 11 matches the distinct images the two pages really hold together. I also need to know whether any cell that isn't an emoticon, such as a delete key, feeds into the count. If the guard page repeated images from the first page, or cells fell back to one placeholder, the count would drop and the test would fail.

There are edge cases. If a cell's drawable isn't a `BitmapDrawable`, for example a placeholder that hasn't loaded yet, the cast throws, which is a loud enough failure. If no child of the pager is visible, the grid lookup returns null and the test crashes on it. That is acceptable, since opening the panel should always show a page. The existing text assertions stay as they are.